The DBFlow model classes in com.jallelio.database.model, such as Local, Message, Warehouse, Stock, Typology, Work, MaintenancePolicy and MaintenanceProcedure, are still registered against AppDatabase. They should all belong to the ISDatabase definition instead, so that the tables are generated and opened under the database the app is meant to use.

Right now Local carries @Table(database = AppDatabase::class). It resolves AppDatabase without an import, so AppDatabase probably sits in the same package. DBFlow uses that annotation argument to decide which database holder the generated table adapter goes into, so the binding is fixed at compile time. Local's tables will land in a different database if I point the annotation at com.jallelio.database.ISDatabase and add the import, since that class lives one package up. Every sibling model needs the same edit. If I leave a model pointing at AppDatabase, its table splits off into a separate database, and queries that join or select across models, like the Select and join-table usage in Work and MaintenanceProcedure, could then span two databases.

I still need to check the join models and any remaining references to AppDatabase, and I should confirm that ISDatabase declares a name and version suitable for existing installs. If the file name changes, any data users already have will need a migration or a re-sync. A test should check that after annotation processing each model's table adapter is registered under ISDatabase, and that a simple save and load of Local works against it.